The skin detail screen's binding class matches and notifies its page and viewModel variables by the hard-coded numbers 22 and 29. Those numbers only hold while the project's generated variable ids happen to line up. If a variable is added or renamed, the ids shift and setVariable can silently misroute or reject values. The binding should follow the project's actual variable ids automatically.

Right now FragmentSkinDetailBindingImpl.setVariable compares variableId against the literals 22 (page) and 29 (viewModel), and setPage and setViewModel call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class, so any change in the id assignment would break the match. The fix is to import com.calviria.cddh.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. Keeping the comparison and the notification on the same symbolic constant matters, because observers listening for BR.page or BR.viewModel need to receive the id that setVariable accepts.

I am doing this across the other binding impls too: the skin fragment, the item and custom-app-icon bindings, including selectAlbum and selectColor. That keeps the same pattern in every binding rather than fixing one class alone. Behaviour should not change while the generated values stay the same. A test should check two things: setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true, and an unrelated id returns false.